Converting a WAV file for the boot music fails when the system locale writes a comma as the decimal separator, as German does. The play time should come out the same, in whole milliseconds, whatever the locale, so users outside English-style locales can still build the music bin.

When the play time is computed, filePlayTime is rounded to three decimals with a DecimalFormat(".000"). It is later converted to milliseconds, and that conversion expects a point as the decimal separator, because Double.valueOf reads the text. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like ",500", which Double.valueOf cannot parse, so browsing the file breaks. I could strip or replace the comma after formatting, or parse with a locale-aware NumberFormat. Both approaches spread locale handling over more code. It is simpler to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the same pattern and rounding and always writes a point. The later ddf with pattern "0" has no fraction part, but it still follows the default locale, so it probably deserves a look too.

The test should set the default locale to Germany, browse a half-second 48 kHz 16-bit stereo WAV, and restore the locale in a finally block. It should expect no errors and "500" in both sourceTime and playTime. Naming the file with a space also covers the tool command, which now passes each path as its own argument.